The test helper that opens an app's list view in the operations app tests spells out the whole startup by hand: it starts the mock server, signs in as the demo user, steps through activities until the plan warning holds, and then opens the home page. This duplicated boilerplate is noisy and fragile. The helper should reach the home page through the shared test harness, so the startup sequence lives in one place.

Right now `openList` calls `AppRun.startServer()`, then loops from `SignInTest.signIn("demo@example.com", "Demo1234")` through `AppRun.follow()` until it returns null, which the comment says happens at the plan warning. After that it builds an `Intent` for `VelvizaHomePage` against `RuntimeEnvironment.getApplication()` and opens it with `AppRun.open`. The same sequence is probably repeated in other tests, so any change to startup means fixing every copy. I'm replacing it with a single call to a shared `AppRun` helper, `homeBehindPlanCheck()`, which should do the same thing: start the server, sign in, stop at the plan check and return the opened home activity. I still need to confirm that it exists in `AppRun` and uses the same demo credentials.

Once the helper handles this, the `Activity`, `Intent` and `RuntimeEnvironment` imports are no longer used in this file, so they go. The cast to `VelvizaHomePage` stays, and so does everything after it: `switchHomePage`, waiting for `lv_menu` and choosing the view. The existing list tests are the check here. They should keep passing unchanged, which shows the helper lands on the same home page that the manual loop did.